The broadcast receiver that handles Bluetooth discovery and bond-state events casts the result of `getParcelableExtra` to `BluetoothDevice` explicitly, even though the compiler can infer the type from the assignment. These redundant casts add noise and draw lint warnings. The receiver should read the device extra cleanly, and event handling should behave exactly as it does now.

In `DeviceFoundReceiver.onReceive`, both the `ACTION_FOUND` and `ACTION_BOND_STATE_CHANGED` branches fetch the device with `(BluetoothDevice) intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)`. That single-argument `getParcelableExtra` is generic, so the type is inferred from the `BluetoothDevice` variable and the cast does nothing. I'm removing the cast in both places and leaving the rest alone. The found branch still goes through `addDevice` and `notifyDataSetChanged`, and the bond branch still goes through `updateDevice`, along with its name-filter comment.

I considered switching to the typed overload that takes a class argument. That one needs a newer API level and would mean version checks, which is a bigger change than this cleanup calls for, so I'm keeping the existing call. Bytecode behaviour should stay the same because the compiler inserts the checkcast either way. Nothing new needs a test. The existing discovery and bond flows just need to build and run as before. Other files probably do the same cast elsewhere, but that still needs a look.